Inflating the new-OTP fragment's view binding sometimes crashes. The single-argument inflate on FragmentNewOtpBinding has no parent, yet on some calls it asks to attach to a null parent and ends up calling addView on null. The three-argument inflate also sometimes hands attachToRoot true straight to LayoutInflater, whatever the caller passes, which can double-attach the view or make the call fail. Binding inflation should work every time. Attachment to a parent should happen only when the caller asks for it and supplies a parent.

In the single-argument inflate, the branch depends on the parity of i4, which equals sState + 27. The odd branch calls the three-argument overload with a null ViewGroup and true. That overload then reaches its if (z) block and calls addView on the null viewGroup. In the three-argument overload, i4 equals sState + 53, and its parity alone chooses the attachToRoot argument to LayoutInflater.inflate. The odd branch passes true. When the view is already attached there and z is also true, the addView below tries to attach it a second time. So whether the call works depends on sState, not on what the caller asked for.

The fix is to pass false in both problem branches. The single-argument overload then always requests no attachment, because it has no parent. The three-argument overload always inflates without attaching, and z alone decides attachment through the existing addView call. I am keeping the parity branching and the sState/sIndex updates as they are, because the rest of the class probably depends on them. I only stop them from changing behaviour.

The remaining edge case is a caller that passes z true with a null viewGroup. That still calls addView on null, as the existing comment warns, and each caller of this overload still needs a check. I will update the comments on both methods to match.

A test should inflate through each overload with sState set to give both even and odd i4. It should check that the single-argument form returns a binding whose root has no parent. It should also check that z true with a real parent attaches the root exactly once.